The disc flag binders still read their columns through CollectionField and cast items to CollectionEntry. Item fields are now described by ItemField, and disc items are Disc2. Binding the no-subtitles flag has to match that model. Otherwise the column lookup and the cast no longer agree with the rest of the item binding.

Today bindNoSubtitles looks up the column by CollectionField.IS_NO_SUBTITLES.columnName. When the index is not -1 and the item's itemType is DISC, it casts the item to CollectionEntry and sets subtitles.noSubtitles to true only when the stored int is 1. ItemField is becoming an enum that carries key, columnName, label, itemTypes and handler per field. The sibling binders (work-as-TV-series, persons inherited, cover type, media type, count as) are being moved to ItemField and to Disc2. So this binder should do the same and not stay on the old field holder and entry class.

The logic stays the same. The -1 guard stays, only DISC reads the flag, and other types fall through to the empty branch. The change is only the column source and the cast target. I do need to confirm that ItemField.IS_NO_SUBTITLES exists, and that its columnName matches the old column name. The enum's doc says key and columnName sometimes differ, so I use columnName here. Disc2 also has to expose subtitles.noSubtitles. A test should bind a DISC row with 1 and 0 and check true and false. It should also check that a missing column or a non-disc item leaves the value untouched.